BaseFragment currently offers two ways to reach its view binding: the `binding` and `bindingOrNull` properties, plus `requireBinding()` and `bindingOrNull()` functions that only wrap them. Fragments and tests mix the two styles, which makes the code noisy and the API unclear. Keep a single way to access the binding, with the same null-checking behaviour, and update every caller to use it.

In BaseFragment, `bindingOrNull` is a public var and `binding` is a getter that does `checkNotNull` and fails with "binding used outside the view's life". `requireBinding()` just returns `binding`, and `bindingOrNull()` returns the property, so each pair does the same thing under two names. I will keep the properties, since they are the real state and the checked accessor, and drop the two function wrappers. Dropping the properties instead would mean a rename on the var that `onCreateView` assigns, and gives nothing back.

Behaviour stays the same. `binding` still throws outside the view lifecycle, and PropertyFragment.setData still returns early when `bindingOrNull == null || activity == null`. Since the wrappers go away, every call site has to move over or the build breaks. That covers StaticsFragment (including the `getItemCount` override and the time-picker callback), PropertyFragment, and the tests: RecordsHomeTest, PropertyTest and ReportsTest. Other fragments probably call them too, so I'll search the whole project. No new test is needed. The existing ones exercising these screens should pass unchanged through `binding`.